The profile screen's save task expects a ProfileViewModel. The screen's other pieces, the image handler and the profile actions, are being moved to the single ChatViewModel, which probably holds the profile state now. Because the save task still expects the old type, it cannot be built from that shared model. Saving the profile should work with the same view model the rest of the screen uses, and it should behave exactly as it does today.

SaveProfileTask stores a ProfileViewModel in its viewModel field and takes one in its constructor. In invoke it reads the name, last name, age, province, city, title and bio states. It then gets a ChatEventSource scope by calling Q_2.g on the view model, starts the save on the IO scheduler inside that scope, and returns at once. ProfileImageHandler and ProfileAction are switching to ChatViewModel, so callers will build every profile callback from one model. This task is left with a type mismatch that has to go.

The simplest fix is to change the type in three places: the field, the constructor parameter and the local in invoke. I keep the parameter name profileViewModel so the call sites read the same as in the sibling classes. Q_2.g takes the view model, so it should accept a ChatViewModel if that class is a lifecycle ViewModel, which I believe it is. I still need to check that, and also that the save method invoke calls exists on ChatViewModel with the same signature. The screen that constructs this task must pass the shared model. A test should check that invoking the task with a ChatViewModel starts the save using the current state values and does not block.